The class that supplies the home feed's promo cards is named PromoCardProvider2. The name hides what it does. It gives the non-expired Braze cards tagged "home_promos" for the home feed, so the "2" suffix misleads readers. Rename it to something that describes its role, and keep behaviour unchanged.

Today PromoCardProvider2 is a FeedCardsViewModel subclass. It is injected with a BrazeFeedManager and a ContentCardsConfigProvider, and its doc comment says it provides the non-expired Braze cards tagged "home_promos" for the home feed. The "2" says nothing about that role and suggests there is some other, older version. Several consumers hold this type in fields: HomeFeedViewModel's promoCardRepository, HomeViewModel, HomeViewModelDependencies (field, constructor parameter and getPromo), and HomeFeedDependencies. I'm renaming it to HomePromoCardProvider, which matches the doc comment. This is a plain type rename, so every import, field, parameter and return type has to follow.

I'm keeping the field and parameter names such as promoCardRepository, promoCardsLiveData and promo as they are. Renaming those would widen the change for no functional gain. The constructor is @Inject-annotated, so the DI graph should resolve the new name without extra bindings. Still, any module, test or mock that names PromoCardProvider2 needs a look, and there are probably some in the files not yet checked. No behaviour changes, so the existing tests should pass once their references are updated. A compile across all modules, including test sources, is the real check.